When offline playback starts, the start event sent to the analytics clients is wrong: the offline flag is passed through as if it described a TV or a finished video. A play that starts on the handset should always be reported as an ordinary started play, whether offline or online.

In trackPlaybackStarted, the offline flag chooses the event name for logEvent, "offline_playback_started" or "playback_started". That part is correct. The method then calls trackPlaybackEnd with the same flag as its fourth argument. But that argument means something else in trackPlaybackEnd: whether the play is on a TV or the video has finished, which is what drives Firebase's playback_started event and Serendipity's PLAY consumption. So every offline start is probably misreported to the clients as one of those cases. A play starting in this handset app is neither, so the value should always be false.

The fix is to pass false as a literal and update the comment to say what that last argument means, so nobody rewires offline into it again. I leave logEvent's use of offline as it is. trackPlay and other callers of trackPlaybackEnd still need a look for the same mix-up. A test should start playback with offline set to true and check that logEvent gets the offline event name while trackPlaybackEnd gets false.